In HistoryActivity, the date-picker helper takes a parameter called `i`, and its callback receives `year1` and `month1`. None of these names say what they hold: `i` chooses between setting the start date and the end date, and the others are the date the user picked. Readers have to trace the calls to understand the method. Give them meaningful names without changing behaviour.

`showDatePicker` gets `i` from its caller. When `i` is 1, the picked date is stored as `startDateMillis` and formatted into `historyViewModel.fromDate`. When it is 2, it goes to `endDateMillis` and `toDate`. After the listener is built, `i == 2` also sets the picker's minimum date to `startDateMillis`, but only if `fromDate` is not empty. The lambda's `year1` and `month1` exist only because `year` and `month` already hold today's date, which seeds the dialog. So the suffix avoids shadowing but says nothing. I'll rename `i` to `which` and the lambda parameters to `pickedYear` and `pickedMonth`. This is a pure rename, so the 1/2 comparisons, the "dd-MM-yy" format and the min-date rule stay exactly as they are.

Replacing the magic numbers with named constants or an enum would read better. But that changes the signature, and every caller passing 1 or 2 would have to change with it. I'd rather keep this a local rename, like the parameter renames elsewhere in this pass. The parameter name is not part of the Java call site, so callers need no edits. I still need to check every use of `i` inside the method, including the one after the listener, so none is left behind. No new test is needed. An existing test, if there is one, should still show that choice 2 applies the min date only when a start date is already set.